In a type-5 live room (J23), the screen-mode button in the header sits on top of the anchor's name and covers it. The button should sit beside the name instead. Touching it should turn the room to full-screen landscape, and there the 关闭 (close) button should be hidden. Touching it again should return the room to portrait with 关闭 visible again. This matters for two reasons: a covered name is unreadable, and a close button left floating over full-screen video gets in the way. Nothing checks this behaviour today, so it can quietly break.

Today, in a type-5 room, the view iv_mb_liveroom_screenmod probably lands over the anchor's name, tv_anchor_name from the com.ixvavel.xjj R package, in the header. Whether iv_mblive_close hides when the room goes full screen and comes back in portrait is also unguarded. I want a test in LiveRoomFragmentTest that pins the whole J23 behaviour: the placement, the tap to landscape, the hidden close, and the tap back to portrait. The header layout and the orientation handling in MBLiveRoomActivity still need a look to make that test pass.

I don't want to hand-build the room's intent. I'd rather drive it the way the app does. I start a plain Activity as the hall and call AppUtils.enterRoom with an AnchorInfo whose rid is 88005, roomType is 5 and status is 1. Then I take the intent from shadowOf(hall).getNextStartedActivity() and build MBLiveRoomActivity from it with an ActivityController. That way the room type and extras flow exactly as in production. HallFakeApi answers /v2/room_live/enterRoom synchronously with matching data: room type 5, artist uid 5001, and a nickname so the name view has text. After HallFakeApi.settle() I idle the main looper for 200 ms so the header has laid out before I measure it.

For placement I compare the on-screen rectangles of the screen-mode button and the name using the existing boxOf helper, and I assert that Rect.intersects is false. That check only means something at a fixed screen size, so the test runs with qualifiers w360dp-h640dp-xhdpi. The failure message carries both boxes, which makes an overlap easy to read.

Orientation is the subtle part. A tap only requests an orientation, and Robolectric never rotates on its own. So after each tap I first assert getRequestedOrientation. The first tap should give SCREEN_ORIENTATION_LANDSCAPE and the second SCREEN_ORIENTATION_PORTRAIT. I then simulate the turn with a small helper: it sets the runtime qualifiers to +land or +port, copies the current Configuration with the new orientation, passes it to the controller's configurationChange, and idles the looper.

I also assert that turning.get() is still the same room instance. The close view I hold was found before the turn, so if the activity were recreated the later isShown checks would be looking at a dead view. The room has to absorb the configuration change itself, probably through its manifest config-change settings, and I'll confirm that. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. I also check the round trip, because a close button that hides in full screen but never returns in portrait would be just as broken.

The test needs new imports: Activity, ActivityInfo, Configuration, AnchorInfo, AppUtils, Robolectric, RuntimeEnvironment and ActivityController. The nearby change that hides the voice-input icon in voice-room footers is a separate issue (issue 49) with its own test in VoiceRoomFragmentTest, so I keep it out of this one. The test should pin down four things: the button does not overlap the name, the first tap requests landscape and hides close, the second tap requests portrait and shows close again, and the first turn happens on the same activity instance.